The friends-circle features (feed loading, posting and deleting posts, first-level comments and replies, likes and like lists) call their server endpoints through full addresses typed inline in each screen and adapter. Worse, different classes hard-code different hosts for what is the same API, so depending on the screen a request may go to a different server. I want every friends-circle request in this activity, and the related screens, to use one shared definition of each endpoint. Then the app talks to a single backend consistently, and moving servers means editing one place.

Right now this activity builds each request with a literal address: a POST to the FriendsCircle endpoint in two separate places, a POST to FrieCirDelete, and GETs to FrieCirReply and FriCirComReply. The same two reply addresses also appear as literals in update2DeleteComment. There they decide whether a deletion is a first-level comment, which calls DeleteCommReply with commentId and the item's eCode, or a reply, which calls it with FriCirID and commentId and passes eCode last. The host in this file is not the one used by MyFriendsCircleActivity, HomeFragment or MainActivity, and those three do not all agree with each other either. So the copies have drifted, and nothing stops them drifting again.

The fix I'm going with is to point every one of these call sites at named endpoint constants on Api. That class already supplies getTimeStamp to every request here, so it is the natural home. I'm not adding a base-URL field and concatenating paths at each call, because that would keep the path strings scattered and still leave the dispatch in update2DeleteComment comparing against its own copies. With a constant per endpoint, the request sites and the comparison refer to the same value.

The delicate part is update2DeleteComment. It compares the url it receives with equals, so the dispatch only works if whoever calls it passes a string that matches the constant exactly. That caller is probably an adapter or comment view somewhere else. If it still passes an old literal with a different host, neither branch fires and the delete silently does nothing. That caller needs checking and switching to the same constants. MyFriendsCircleActivity makes the same comparison with ==. That works only while both sides are the very same string instance, so it deserves a look rather than being assumed correct. BabyCircleAdapter's like and like-list calls, HomeFragment and MainActivity need the same treatment so that no friends-circle literal is left. The constants themselves have to exist on Api with the intended host before any of this compiles.

For verification, I'd want a test that deleting a first-level comment and deleting a reply each reach the right DeleteCommReply branch, with the arguments in the right order, when the url comes from the real caller. I'd also check that the feed load, post deletion, comment, reply and like requests from every screen hit the same host. A search for leftover hard-coded endpoint strings in the friends-circle code would catch anything I missed.